The recipe-editing screen, along with the album, recipe-creation and council screens, no longer builds against the shared recipient bottom-sheet callback and the request APIs it uses. Those now take a mutable parameter map and may deliver a null recipient list. Each screen should compile and behave as before.

EditRecipeActivity builds requestParams as a read-only Map holding access_token and language "en", read once at construction. Its onRecipientBottomDoneClick override declares selectedList as a non-null List<FriendsResult>. The shared contracts have moved on. The callback interface now passes List<FriendsResult>?. The request methods probably expect a MutableMap, since sibling screens are being moved the same way. So the override no longer matches, and the map type is rejected. I could convert with toMutableMap() at every call site, but changing the declaration to mutableMapOf once is smaller. It also keeps the token-read-once behaviour the doc comment describes.

Making selectedList nullable means the body, which copies picks into recipients or nonMembers and skips ones already present, has to cope with null. That still needs a look so that null is treated as an empty selection and does not crash. The other screens need the same signature changes. A test should check that a null selection leaves recipients unchanged, and that requests still carry access_token and language "en".